The onboarding activity is still wired to the old onboarding screen layout, the old presenter, and an old location of the gender screen, while the rest of the onboarding flow has moved to the newer layout, presenter, view contract and gender screen. As a result the activity no longer lines up with its view interface or the current layout's views, and it likely does not build. It should run on the current layout and presenter, implement the current view contract, and keep its behaviour: step indicator, skip button, loading state and back-stack navigation between screens.

Right now the activity inflates its views through the older generated binding and injects the older presenter. It hosts the onboarding screens in a container it reaches through ViewIds.fragmentContainer, drives the step indicator by assigning pager.pageCount, and wires the skip action to a btnSkip view. It also has a public showNextButton method that fades closeButton in. That method is not an override, and showLoading calls it directly. The gender screen is imported from onboarding.gender, while the frequency and height screens already come from app.onboarding.

The problem is that everything around this activity has moved. The current layout's binding names the screen container frame and the skip button button. The gender screen lives under app.onboarding.gender. The current presenter is the one the flow expects to be injected. The view interface probably now declares showNextStep, which this class does not implement, so the activity no longer satisfies its own contract. The pager in the current layout also seems to expose its page count only through a setPageCount method. Property assignment therefore probably does not resolve, and calling the setter directly is the straightforward fix.

I could keep the old layout and presenter and add adapters, but that would leave two parallel versions of onboarding with this activity stuck on the stale one. The change is a rename and rewire: switch the binding and the injected presenter type, point the gender import at its current package, and use the new view names. I also turn showNextButton into an override of showNextStep, keeping its body so it still fades closeButton to full alpha. showLoading then calls showNextStep, so loading still reveals that button, and the presenter can trigger the same thing through the interface.

The container id needs care. The first screen is added in place without addToBackStack, so while it is showing the back stack is empty and showIntro finishes the activity. Later screens use replace with addToBackStack. Both calls must target the same id, now ViewIds.frame. If only one of them moved, replace would not remove the first fragment and screens would stack on top of each other. The skip button logic also stays as it is, just on the renamed view. setSkipAction replaces the listener and shows the button each time. finishOnboarding clears the listener as well as hiding the button, so no earlier skip action survives.

This depends on the current layout really containing views named pager, closeButton, button and frame. It also depends on the pager's setPageCount treating the value the way the old pageCount property did, since showStep passes the step number straight through. Both still need a look in the layout and the pager widget. I also want to confirm that the current presenter still offers currentScreen() and drives the view through the same callbacks, because createScreenFragment and the other overrides depend on that. Anything else that called showNextButton by name would break, so I will search for callers.

A test should launch the activity and check several things. The first screen should land in the frame container with an empty back stack, and pressing back there should finish the activity. Moving forward should replace the fragment in that same container and push a back-stack entry. setSkipAction should make the skip button visible and run the latest action, and finishOnboarding should hide it and remove its listener. showStep should reach the pager's page count, and showLoading should bring closeButton to full alpha through showNextStep.